GoodsLoadTask2 still fetches goods lists through the old service object and checks result codes with the old result checker. The other load tasks now go through the shared data cache and action dispatcher. This task should follow the same path, so loading and result handling stay consistent across screens.

Today doInBackground calls getService().getGoodsList with either five or three string parameters, depending on how many arguments it receives. Any other count leaves the result null. onPostExecute then gates on getResultChecker().checkResult. The sibling tasks for address list, order goods, goods detail, order detail, sorts and coupons are all moving to getDataCache() loaders and getActionDispatcher().dispatch. This task is the odd one out, and it probably breaks once the old service and checker accessors go away. So I map the five-argument call to loadProductList and the three-argument call to loadItemList, and swap in dispatch for the success check.

The switch on params.length and the null guard before checking the code stay as they are. So does the page-size test of 10, which keeps paging open. I still need to confirm that loadProductList and loadItemList accept the same argument order as the old overloads and return a Result whose data is an ArrayList of CartItem. A test should cover both arities, check that a successful full page of 10 keeps paging open, and check that a failing code is routed through the dispatcher.